The list item classes in app.ui.items do not agree on names. Some import Composer, FlexImage and Intrinsics from short packages such as compose, image, runtime and checks, where other code uses the full androidx, app and kotlin packages. They also refer to the empty-text default as defaultText or INSTANCE. Bring DetailRowItem into line with the rest so it builds against the real types.

DetailRowItem imports Composer from compose, FlexImage from image and Intrinsics from runtime. Other classes already import FlexImageViewKt from app.image, so the image package alone is probably wrong. The constructor fills in defaults from mask bits 4, 8 and 256 with TextBinder.defaultText, for decorativeText, detailText and text. Sibling items use other names too: TextBinder.INSTANCE in IconTableRowItem, and a Checks class in place of Intrinsics in others. I plan to point the imports at androidx.compose.runtime.Composer, app.image.FlexImage and kotlin.jvm.internal.Intrinsics. The three defaults become TextBinder.EMPTY, the name I am settling on for the whole package.

The mask logic does not change. The same bits still pick the same defaults, and trailingIcon still falls back to FlexImageViewKt.defaultImage. DropdownItem, ActionRowItem, IconTableRowItem, AlertInsetBannerErrorItem and ImageItem1 need the same renaming. TextBinder itself has to expose EMPTY, which still needs a look. A test should build each item with the default mask bits set and check that the text fields equal TextBinder.EMPTY.